The guides payment screen state no longer fits the reworked shared payment screen state and billing view model. Other payment screens, such as upgrade plan, now read products, the loading flag, back-press handling and the billing view model straight from the shared mutable state. They also follow the new billing calls for processing, validation and completing a purchase. The guides state still goes through the old nested `paymentScreenState` layer and old billing calls. It should match the new shape so the guides screens build and behave the same as the other payment screens: progress while a purchase runs, then completion.

Today `BaseGuidesPaymentScreenState` implements `WalkPaymentScreenState` by hand. It forwards `isLoading()`, `getProducts()`, `isPaymentAvailable()`, `setOnBackPressListener` and `trackEvent` to `screenState`, which is `MutableWalkPaymentScreenState`, with `getProducts()` going through the inner `screenState.paymentScreenState`. In `init`, it combines `viewModel.guidesPurchasedFlow` with `billingViewModel.purchaseInProgress`, debounces the result and writes it into `screenState.isProcessing.value`. On a successful purchase event it calls `onPurchaseStarted()`, waits up to a minute for a `PurchaseValidationResult.Success` navigation event, then calls `onPurchaseSuccess(productId)`. Those members have moved in the shared layer. The upgrade plan state now reads `billingViewModel`, `events`, `products` and `isLoading` directly on the mutable state. It uses `isProcessingFlow()` and `validatePurchases()`, and back-press takes a nullable listener. So this class has to follow.

I'll do what `UpgradePlanPaymentScreenStateImpl` does and implement `WalkPaymentScreenState by screenState` rather than keep hand-written forwarders. Every shared member then follows the mutable state without me mirroring each signature again, and a later signature change won't break this class. Only the guides-specific members stay explicit. `getIsPurchaseInProgress` reads `screenState.isLoading`. `products` becomes a property of `ImmutableHolder<Product.InAppProduct>` holders, so I import `ImmutableHolder`. `isSubscriptionActive` becomes a property over `isLeftSkipPosition`. Inside `init` I scope `with(screenState)` and drop the inner layer. The combine uses `isProcessingFlow()` and the collector assigns `isLoading`. In the success branch, `validatePurchases()` takes the place of `onPurchaseStarted()`, the wait reads `navigationEvents` directly, and the purchase is completed with `consume(purchaseResult.purchase.token)` instead of the product id. `viewModel` becomes `internal` so composables in the module can reach it.

The debounce stays asymmetric: true goes through at once and false waits 300 ms, so the spinner doesn't flicker between the purchase finishing and guides being marked purchased. The one-minute timeout stays inside `runCatching`. A failed or slow validation still moves on to completion and `setUserPastGuidesPaymentScreen(true)`, and the existing comment says that is intended. The `trackEvent` override with its `"%s__plus__button__click"` prefix goes away in favour of the delegated member. That needs a look, because callers that relied on the prefix may now log a different event name.

Tests should check these things. Loading turns on right away when either flow is true and turns off only after the debounce. A success event triggers validation, then consumption with the purchase token, then the past-screen flag. Consumption still happens when no validation success arrives within the timeout. Non-success results do nothing. The `products` getter also needs checking: it returns the mutable state's `subscriptions`, so it should be confirmed that the list really holds in-app products.